RankingAllVM and the other home-screen ViewModels that take an assisted Factory cannot be created through Hilt's ViewModel factory. Screens that request them with a creation callback fail at runtime. Hilt should recognise these ViewModels and their factories so the screens load.

RankingAllVM_HiltModules has two contributions. One binds RankingAllVM.Factory into a map under @LazyClassKey(RankingAllVM.class). The other provides `true` into a map under the same key. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory reads the map qualified with HiltViewModelAssistedMap to find assisted factories, and the map qualified with HiltViewModelMap.KeySet to decide whether a class is a Hilt ViewModel. It probably never sees these entries, so requesting RankingAllVM fails.

The fix is to add @HiltViewModelAssistedMap to the factory binding and @HiltViewModelMap.KeySet to the key provider, plus their imports. I'm not touching the binding shapes or map keys; the qualifiers are what Hilt matches on. The same omission is in H5VM, FollowVm, BookFeedVm, RankingTagVM and the other feed, square and story modules, so each gets the same two annotations. I still need to check the remaining modules for the gap. A test should create RankingAllVM through Hilt with its factory callback and confirm it is created without error.